The transition helper is full of redundant casts. Every place that starts a per-view enter, exit, return or reenter animation casts the map lookup to Animation, and so does the longest-animation calculation. This is noise that hides what the code does and draws "redundant cast" warnings. The same pattern shows up elsewhere in the project. The goal is to drop these casts so the code reads plainly, with no change to which views animate, with which animation, or how the longest duration is found.

Right now each transition path looks up an id in a per-type map (enterViewAnimations, exitViewAnimations, returnViewAnimations, reenterViewAnimations) and passes the result to v.startAnimation with an explicit (Animation) cast. The same cast appears where findLongestAnimation pulls viewAnim from viewAnimations. Each cast is probably redundant because the maps are typed to hold Animation values. I still need to confirm that their declarations carry that generic type, because if any of them is a raw Map, taking the cast away breaks the build rather than being a clean-up.

I'm only removing casts, not restructuring. The visibility filters stay exactly as they are: enter starts on every found view, exit and reenter require View.VISIBLE, and return also requires ViewCompat.isAttachedToWindow. The AnimationSet branch still checks viewAnim with instanceof AnimationSet. In Java a cast to the declared type compiles to nothing, so these lines behave the same whether the value is null or an AnimationSet. I'll leave the Integer.valueOf(id) boxing alone, since it doesn't affect types and isn't part of this clean-up.

A companion change in the detail fragment drops similar casts on mTabPageForm inside instanceof TabPageForm guards, so this is one pass across files. The existing transition tests should pass unchanged. A useful check is that the longest animation for an AnimationSet is still the largest child offset plus duration, so children of 0+200 and 150+300 still give 450.